When a grid direction uses the CSV option, the X, Y and Z surface lists are each written by their own copy of the same loop. A separate helper that writes numeric surface arrays claims to match this CSV format, but it is yet another copy of the rule. Four copies of one output rule can drift apart, and a fix to one would silently miss the others. I want a single place that defines how grid surfaces are written: each value with its units, ten pairs to a line. The written input file must stay exactly as it is today.

The grid section of the writer handles three directions, and for each one the CSV branch splits the points string on commas. It strips whitespace from every piece and skips empty pieces, so a trailing or doubled comma adds nothing. It prints each value followed by the direction's units and a comma, and it breaks the line after every tenth printed pair. A counter tracks this, and a final newline is written only if the last line is partial. The X, Y and Z branches differ only in which getter supplies the points and units. The Z copy even has a stray blank line where the others do not. Further down, printSurfaces(double[], String) writes numeric surfaces. Its comment says it follows the CSV spacing rule, but it uses an index test, (i+1) % 10 == 0 or the last index, rather than a counter.

No behaviour is wrong today. The trouble is that the rule lives in four places and is stated two different ways. Anyone who changes the pairs per line or the skipping of empty pieces has to find every copy, and the differing loop in the double version makes it easy to assume the copies already disagree.

I plan to make one string-based helper the single owner of the rule. It takes the split pieces and the units, and its body is the counter loop the CSV branches use now. The three CSV branches then become one call each, passing the split string and the matching units getter. I keep the double[] overload so its callers need no change. It turns each value into a string with Double.toString and delegates. I could have gone the other way, parsing the CSV pieces into doubles and calling the existing numeric helper. That would reformat what the user typed, for example "1" would become "1.0". It could also fail on entries that are not plain numbers. Passing the text through unchanged is what the CSV path does now, so strings are the right common form. The conversion needs java.util.Arrays for the stream, so that import goes in.

I checked that the double path gives the same output as before. Concatenating a double into a string already uses Double.toString, and its result never holds whitespace or comes out empty. So the skip and strip steps do nothing there, and every value counts toward the ten. The index rule breaks after each tenth value and after the last one. The counter breaks after each tenth and adds a final newline only when the count is not a multiple of ten. For a non-empty array that lands in the same places. For an empty array, both print nothing. The helper overwrites entries of the array it receives. For the CSV callers that array is a throwaway from split, and for the double overload it is a temporary, so nothing outside can see it.

The grid-option branches, the uniform-spacing output and the error messages for unknown options stay untouched. Only the CSV bodies and the helper change.

A test should pin the exact text for a CSV list with embedded spaces, a trailing comma and a doubled comma. It should also cover lists of exactly ten and twenty values, with no extra blank line, and eleven values, where the second line is closed. The same cases should run through the double overload and be compared against output captured before the change. Each of X, Y and Z should be covered so a wrong units getter would show up.